Converting into a local grid that uses a 7-parameter datum shift, such as MUTM-84 on Everest 1830 with the Survey Department parameters, does not match independently computed coordinates. Undoing the datum shift is only approximate, so a point taken to the local datum and brought back drifts. The reverse shift should be the exact inverse of the forward one, so converted grid values agree with reference computations to the millimetre.

Right now `reverse` in `DatumTransformation` does three things. It rotates the raw ECEF vector with the transposed small-angle matrix I − K. It divides by (1 + scale_ppm·1e-6). Only after that does it subtract tx, ty, tz. This is not the inverse of forward, which applies the scale and I + K to the point and then adds the translation. Two faults follow. First, the translation has to come off before rotating and scaling, not after. Second, the transpose I − K inverts I + K only to first order. With rotations of tens of arcseconds on an Earth-sized vector, and translations of hundreds of metres, both errors probably reach a few centimetres, which is more than grid tolerances allow.

A skew matrix K with axis w = (rx, ry, rz) has an exact closed-form inverse of I + K: (I − K + w wᵀ)/(1 + |w|²). This holds because K w = 0 and K² = w wᵀ − |w|² I. I'll use that form rather than a general 3×3 solve. It costs one dot product, wd, and one combined denominator n that includes the scale factor. I'll subtract the translation first into d. When all rotations are zero, the result reduces to (d)/(1+s). A test should check a MUTM-84 point with the Survey Department preset against values from an exact linear solve, to within a couple of millimetres, and should also check that the UTM round trip still returns the original latitude and longitude.